The collection screen's loading chain is hard to follow because its step names do not say what each step fetches. Subscribers and callbacks appear to load items or filter counts. I want every step named for the request it makes, with loading order and error handling unchanged.

The map subscriber's `onNext` does two things. It turns the incoming results into `DCAdvertisementItem`s, appends them to `fragment.advertisementItems`, and then calls `DCCollectionFragment.loadFilterCount(fragment, position)`. Its error path calls the same thing, unless the fragment is no longer added. The ads subscriber follows the same pattern. `CollectionLoadCallback` and `CollectionObserver` start the chain through `loadItems`. From those names a reader would expect item or count loading. The steps are probably requests for advertisements, so the names mislead anyone tracing the sequence.

I am renaming the static steps on `DCCollectionFragment` and updating every call site. I prefer this to adding comments beside the old names, because the names are what a reader sees when following the chain. The behaviour must stay the same. The same `position` is passed on. An error still moves to the next step, and a detached fragment still ends the chain. I still need to check any other callers of the old names. A test should confirm that the step order and the error continuation are unchanged.